The query classes that run against the job and printer store are typed against Database. DBUtil.performSuspending, the tests and the DispatcherHolder helpers now work with SqlConnection instead. SimpleQuery still takes Database, so it no longer fits where callers such as DefaultPrinterUpdate pass it. It should take the connection type like the rest, so the code compiles and runs consistently.

SimpleQuery implements Function1 over Database. Its invoke does nothing but build a CallbackDispatcher for its kind and call apply with the handle. The kinds include unacknowledged jobs that left QUEUED, the last twenty failures, forgetting server ids, counting printers and clearing the default printer. The other query and write classes, such as StatusCountQuery, PrinterWrite and JobStatusUpdate, are moving to SqlConnection, and so are the lambda in DefaultPrinterUpdate and the test helper. DefaultPrinterUpdate passes SimpleQuery(17) straight into performSuspending, so it has to agree on the parameter type.

The fix is to change only the type parameter and the invoke signature. The dispatch through CallbackDispatcher stays as it is. I still need to check that CallbackDispatcher.apply accepts a SqlConnection, and probably change its signature to match, since it holds the SQL. It only needs prepare and the statement calls, which the other classes already use on SqlConnection. Tests should confirm that kinds 15, 16 and 17 behave as before when run through performSuspending.